The legacy socket client can hang forever. If the server never hands out a sid (for example, when registration is rejected), `connect()` spins indefinitely. If the connection is gone, `sendMessage()` blocks until one reappears, which may be never. A failed TCP connect also blows up in the connection thread instead of ending quietly.

Callers need these calls to give up within a bounded time. They should report an error they can catch: a register failure for `connect()` and a runtime "no connection" error for sending. That way applications can retry rather than freeze.

Today `connect()` in McsSocketClient loops on `sid == null || "".equals(sid)`, sleeping 100 ms per pass, with no exit other than the sid arriving. `sendMessage()` loops on `ioSession` being null or disconnected, sleeping a second each time. In the connection runnable, after `cf.awaitUninterruptibly()` the code calls `cf.getSession()` unconditionally. When the connect failed, there is no usable session, so waiting on its close future is wrong. The `inputClosed` handler is empty, so a half-closed socket may linger. `sid` and `ioSession` are written by MINA's IO threads and polled by the caller's thread without any synchronization. The polling loops may therefore never observe the update.

I'll make both fields volatile and give each wait loop a 3000 ms budget, counting down by its sleep step. Once the budget runs out, `connect()` throws `McsRegisterException("401", ...)` and `sendMessage()` throws `McsRuntimeException("500", ...)`. A countdown mirrors the existing sleep cadence. It is simpler than a latch or future, and it doesn't change the threading model. The connect thread only awaits the close future when `cf.isConnected()` is true, and then disposes the connector either way. `inputClosed` will call `session.closeNow()` so the session actually closes and the usual close path runs.

The newer SolnoVan socket client has the same shape and gets the same treatment. That covers volatile fields, the bounded `send`, and the guarded close-future wait. Its `sessionClosed` should also clear `isConnect` and the sid, and `reconnect` should stop busy-spinning in favour of a bounded sleep loop. Tests should pin several things. A rejected registration makes `connect` throw `McsRegisterException`. After a server-side disconnect and close callback, `sendMessage` throws `McsRuntimeException`. A socket client pointed at a closed port reports not connected, fails reconnect, and throws on send. The failure tests get a timeout so a regression can't hang the suite.